The test helpers that wait for SDK answers are scattered and inconsistent. One class waits up to 20 s and fails with a bare "Timed out". The VPN support class has its own waits with a 30 s limit. Other tests keep private waiting loops or their own result recorders. Tests outside the SDK package cannot reach the package-private answer class. I want one shared, public way to hand a callback to the SDK, wait for its answer and idle the main looper. It should have a single generous limit for slow CI, and a timeout message that names what was awaited.

Today `Answer` is a package-private callback recorder. Its `get` and `failure` spin on `until`, which idles the main looper for at most 20 s and then calls `fail("Timed out")`, saying nothing about what was awaited. `VpnTestSupport` duplicates the loop as `waitUntil(what, condition)` with a 30 s limit, adds `idleFor` and `offMain`, and records results with yet another class. Judging by the call sites, ConfigTest uses an `Outcome` type and SplashActivityTest keeps its own `waitUntil` and `idleFor`. These are several copies of the same idea with different limits and messages.

The fix I want is to make `Answer` the single home for waiting. It becomes public, along with its fields and methods, so tests in other packages can import `until` statically. SplashActivityTest is probably one of them. One constant, `TIMEOUT_MS` at 60 s, replaces both the 20 s and 30 s limits, so slow CI machines don't flake. `until(what, condition)` throws an AssertionError naming `what`. The one-argument form stays and delegates with "a condition", so existing callers keep compiling. `idleFor` moves here unchanged in behaviour. It is a do-while, so it always idles the looper at least once, even for zero or negative millis. The wait loop now calls it with 10 instead of inlining the idle and sleep. An interrupt while sleeping still becomes an AssertionError.

For callers, `await()` waits for success or failure, and `run(consumer)` hands the answer to the SDK call and then awaits. That makes `new Answer<User>().run(a -> backend.login(method, a)).get()` a one-liner. I prefer this to keeping `VpnTestSupport` as the waiting hub. The recorder and the wait belong together, and `get` and `failure` already depended on `until`. `failure()` gets `@NonNull`, since it asserts the error is non-null. `get()` still throws "Unexpected failure" with the cause.

Other code has to follow. `VpnTestSupport` loses its wait helpers and keeps only the shared SDK calls (login, logout, start, stop, state), built on `Answer`. ConfigTest switches from `Outcome` to `Answer` and the shared `logout`. SplashActivityTest switches to `until`. Its clock-advancing helper must not collide with the real-time `idleFor`, so it needs renaming there. Whether `Result`, `Outcome` and `offMain` still have users elsewhere needs a look before they go.

A test should pin down four things. A condition that never holds fails with "Timed out waiting for" plus the description. `get` on a failed answer throws with the original exception as cause. `failure` on a success reports the value. `run` returns only once `done` is set, even when the callback arrives later on the main looper.